The native ad data model is called NativeAd2. The name is unclear and says nothing about what the class holds, which is the parsed campaign data for one native ad. The class should carry a descriptive name everywhere it is used: the comments activity, the video player, the views, the networks manager, the request task and the tests. Readers should no longer have to guess what a "2" means.

In NativeAdCommentsActivity, the ad model is imported from com.vellara.nativead.model.NativeAd2. It is stored in the nativeAd field and cast from the "keyBMNativeAdData" serializable extra in onCreate. The same type runs through the video player activity, BoomNativeAdView, BMNativeAdSocialBar, AdNetworksManager's BoomAds branch and NativeAdRequestTask, which builds it. NativeAdRequestTask and BoomNativeAdView also use the nested CampaignType enum. I want a straight rename to NativeAdData. I'm not adding a subclass or an alias, because keeping both names would let the confusion live on.

In this file the work is mechanical: the import, the field type and the cast change. The intent extra key "keyBMNativeAdData" stays exactly as it is, because senders and receivers depend on that string. Since the object travels by Java serialization, which writes the class name into the stream, the name matters at run time too, but within one process both ends use the same class. I still need to check whether anything persists it. Every reference has to move together, including nested imports such as NativeAdData.CampaignType and the comments and tests that mention the name. The existing tests that cast the "keyBMNativeAdData" entry, such as vpidArrivingBeforeTheCampaignIsKept, should keep passing against the new name.